On the bank card screen, pressing any hardware key closes the activity, not just Back. Volume and other keys should behave normally. Only Back should close the screen and, when it was opened as a card picker, return the empty card result.

Right now onKeyDown in MyBankCardActivity ignores keyCode. When payFlag is 1 it puts an empty accId and cardNum (and the other extras) on the intent and calls setResult with RESULT_OK. Then it calls finish() unconditionally before delegating to super. So a volume press, a menu key or any other hardware key ends the activity, and in picker mode it also reports an empty selection. The comment says this is meant to mirror the back button in onClick, so the intent was clearly Back only.

The fix is to check for KeyEvent.KEYCODE_BACK in both places: the payFlag result block and the finish() call. I'm keeping the super.onKeyDown call for every key so volume and other keys still get their default handling. For Back, super will probably try to finish too, which is harmless after finish(). I could have moved this to onBackPressed, but gating on the key code is the smallest change and keeps the existing flow. A test should check three things: volume keys leave the activity running with no result set, Back with payFlag 1 returns RESULT_OK with empty extras, and Back otherwise just finishes.